The project printer no longer compiles against the current APIs of the classes it calls. PlcManager.getPlc() now returns a single AdcPlc, not a Vector. The Modbus tag table model's row builder and its special column index accessor have been renamed. Print settings expose the page format under a new field name, and the rung printer's header and footer fields have been renamed too. The printer needs to follow these changes so that it builds again and still produces the same sections as before: I/O configuration, the array tag list, and the task pages with header and footer.

Today ProjectPrinter builds each report section by calling into several collaborators. For the I/O section it stores PlcManager.getPlc() in a Vector and passes that to SlotTableRow.collectSlots. For the array tag section it calls ModbusTagTableModel.getTagRows and getColumnIndexes. It appends pages to the Book using this.settings.pageFormat. On the rung printer it sets the fields header and footer. Those collaborators have moved on. The other renderers (PageMetrics, TablePrinter, RungPrinter) are switching to settings._pageFormat too, so this class has to match them.

Most of the fix is mechanical. getPlc() now returns an AdcPlc, so the local variable becomes that type and I add the import for com.renlalio.common.model.plc.AdcPlc. Then I need to check that SlotTableRow.collectSlots accepts an AdcPlc. If it still expects a Vector, its signature probably has to change as well, or the call will not compile. The tag rows come from buildRows, and the fixed-column mapping now comes from getSpecialColumnIndexes. I assume these return the same Vector and Integer[] shapes, since the surrounding code uses them unchanged. I should confirm that getSpecialColumnIndexes really means the same thing as the old column indexes before the result goes into the table printer as its fixed columns. Both book.append calls switch to _pageFormat. The header and footer assignments become headerText and footerText, and the footer is still set only when the StatusCodes.ten option is non-null.

I am not adding compatibility shims that keep the old names alongside the new ones. The other classes have already moved, and two names for one page format would only invite drift. For testing, I would print a project with the I/O and array-tag options enabled and check three things: the slot rows match one PLC's configuration, the array tag table keeps the same fixed columns, and the task pages carry the header with the project's file name and the footer only when that option is set. Page counts and page format should be unchanged.